The GraphQL fragment class for member status, with its nested loyalty card and card-fragments types, is written against runtime types and methods with unclear short names such as l6.p_2, n6.m_2 and n6.o_2, and calls like reader.f, reader.h and writer.c. This makes the mapping and marshalling logic hard to read, review or change. The class should use the Apollo runtime's own readable types and method names, as the sibling fragment classes in this package now do. Response parsing and serialization must behave exactly as they do now.

Today the class builds its field tables from l6.p_2 factories. h is used for the string __typename, g for the nullable loyaltyCard object, and d, inside LoyaltyCardFragmentsMapper, for the fragment entry. Marshalling goes through an n6.n_2 whose marshal takes an n6.p_2 writer and calls d for strings, c for objects and g for fragments. Mapping implements n6.m_2 over an n6.o_2 reader and calls f, h and b, with nested reads passed through n6.o_2.c_2 callbacks. Constructors null-check with n6.t_2.b. The logic is sound, but nothing in those names says what each call does. The class's own comment has to explain that entry [1] uses g rather than h, and that explanation depends on knowing what those letters mean.

The fix is to spell each role out with the Apollo API. ResponseField.forString, forObject and forFragment build the tables. ResponseFieldMarshaller and ResponseWriter handle output through writeString, writeObject and writeFragment. ResponseFieldMapper and ResponseReader handle input through readString, readObject and readFragment, with ResponseReader.ObjectReader for the callbacks. Utils.checkNotNull does the null checks. I'll import these at the top, as the sibling classes MemberResponse, OrderMemberResponse and MemberTierLoyaltyResponseFragment do. Java has no type aliases, and a local wrapper layer would only add a second vocabulary, so a direct one-to-one rename is the cleanest choice. I'll keep the generic type arguments on the mapper and ObjectReader, since this class already carries them.

The mapping has to be exact, because every read and every write except the fragment write is addressed by index. MemberStatusFragment keeps index 0 as the __typename string and index 1 as the loyaltyCard object. A missing card must still be written as null and must not trigger a call to marshaller(). The top-level mapper may still hand back a null card, and the constructor stores it unchecked. In LoyaltyCard, __typename is written first, and then the fragments' marshaller writes into the same writer, so the spread stays flattened. LoyaltyCardMapper must keep passing the same reader, not a nested one, to the fragments mapper. LoyaltyCardFragmentsMapper must keep reading through its own fragment entry and handing the reader to LoyaltyCardFragment.Mapper.

LoyaltyCard's table lists the same __typename string entry twice, and the mapper reads only index 0. I'm converting both entries as they are and not changing the table's shape in this pass.

The class comment that still speaks of g and h will probably need a look once the factories are named forObject and forString. LoyaltyCardFragment also needs checking. Its Mapper has to be usable as a ResponseFieldMapper, and its marshaller() has to return a ResponseFieldMarshaller, or the writeFragment and map calls won't compile. Other fragment files beyond the ones I know about probably need the same treatment too.

A test should pin down behaviour, not names. It should map a response that has a loyalty card and __typename values, marshal it back, and check that the output carries the same fields. It should confirm that a response without loyaltyCard maps to a null card and marshals with a null at that key. It should also assert that constructing MemberStatusFragment, LoyaltyCard or LoyaltyCardFragments with a null required argument still fails with the existing messages, such as "__typename == null" and "fragments == null". Finally, equals and hashCode should still agree for two instances mapped from the same response.